The vertical scrollbar type used by ScrollableArea has an unclear name, ScrollBar2, which says nothing about its role and reads like a numbered copy of ScrollBar. Anyone reading the drag, press and layout handling in ScrollableArea has to look it up to learn that it is the vertical bar. The vertical bar's type should have a descriptive name that matches its purpose, so the code is easier to follow and maintain. Behaviour should not change.

ScrollableArea keeps a horizontalBar typed as ScrollBar and a verticalBar typed as ScrollBar2. The vertical type shows up in the field, in three local variables named bar inside the branches guarded by verticalBar.contains(x, y), and in the construction call new ScrollBar2(this, null) when needVertical is non-zero and no bar exists yet. Those branches read dragPos, moveThumb, thumbStart, thumbEnd, y, height and owner on the bar, so the renamed type has to keep all of these members.

I am giving the vertical bar its own small class, VerticalScrollBar, which extends ScrollBar. Its constructor takes the owning ScrollableArea and a SyntheticAccessMarker, and it calls super(owner, true). The true flag probably selects the vertical orientation in ScrollBar; I still need to check that. I could instead drop the subclass and build new ScrollBar(this, true) directly. I am keeping a named type because the field declaration then says which bar it is, and the existing (this, null) call shape keeps working. What the SyntheticAccessMarker parameter is for is unclear, and I am passing null exactly as before.

Apart from the new class, the only edits in this file are the type names. Every other reference to ScrollBar2 across the project has to be renamed or removed, and the old class should go once nothing uses it. A test should check that creating and destroying the vertical bar through needVertical still works. It should also pin down that dragging the vertical thumb still moves it by the y delta and updates dragPos, and that presses on the arrows and the thumb still land where they did before.